In DeleteConfirmListener, the "no connection" toast passes a bare 0 as its duration. That makes the intent hard to read and easy to get wrong later. The duration should be stated clearly as the short Android toast length, and the toast should behave exactly as it does now.

When the user confirms a card deletion, the listener logs the user id. It then checks Util.isNetworkAvailable together with isSelf. If there is no network and the card is the user's own, it shows a toast with the cc_ecard_delete_single_card_no_connection_tips string. Otherwise it starts a DeleteCardTask. The toast's duration argument is the literal 0, which is a magic number. A reader has to know that Android's short length equals 0 to understand it.

I'm replacing the literal with Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. The branch condition, the message and the delete path stay as they are. Toast is already imported and used here, so no import change is needed. Other files may pass literal durations the same way, and a quick search for them would be worthwhile, but they fall outside this change. There is no new behaviour for a test to check beyond the existing offline toast still appearing.